The gps_time on geofence notification events is formatted differently from what the tracking backend expects. It should use the same finer-grained ISO 8601 timestamp as the enter, exit and MAM geofence tracking. The geofence type is lowercased with a deprecated, locale-dependent call.

Right now GeofenceNotificationEventHandler builds a GeofenceDetailsSnippet with gpsTime from DateHelper.formatIso8601(event.gpsTimeInMillis). It also lowercases event.geofenceType with toLowerCase(). The enter and exit handlers and MamTrackerImpl's gpsTime param are moving to a finer-precision ISO 8601 formatter in DateHelper. If this handler stays on the old one, notification events would carry a gps_time in a different shape from the other geofence events. I am switching all four call sites together so the "gps_time" snippet field and the "gpsTime" param stay consistent. I am not patching the old formatter in place, because other callers of formatIso8601 probably still rely on its current output, though that still needs a check.

For geofenceType I am swapping toLowerCase() for lowercase(). toLowerCase() is deprecated and follows the default locale. lowercase() is locale-independent, so a device in a Turkish locale no longer turns "I" into a dotless ı. A test should fix gpsTimeInMillis and assert the exact gps_time string on the sent snippet. It should also assert the geofence_type value under a Turkish default locale.